The country stream request code uses misleading names. The local service variable is called `requestGetProfilesList`, as if it fetched profiles, and the Retrofit method names its country code parameter `cName`. Readers have to stop and puzzle over what these are. The names should say what they actually hold, matching the endpoint and the form part, with no change in behaviour.

In the country stream method, I build a time-sensitive RestAdapter for "/Stream" and create a `RequestCountryStream`. The result goes into a variable named `requestGetProfilesList`, which is probably a name copied from the profile code, and I call `execute` with the OAuth header, `countryCode`, `gender`, `page` and `pageSize`. The interface declares the country code parameter as `cName`, while its `@Part` is "countryCode" and the caller passes `countryCode`. I'll rename the variable to `requestCountryStream` and the parameter to `countryCode`.

This is a pure rename. Retrofit takes the multipart field names from the `@Part` values, not from Java parameter names, so the request sent to "/GetCountryStream" does not change. The variable is local and the interface is private, so nothing outside this method can depend on either name. The same cleanup fits the other repositories: the upload `type` parameter, `RequestInitCounts`, and `deviceType` in the push notification request. There is nothing new to test here. Existing behaviour should hold, and a check that the multipart parts are still named countryCode, gender, page and pageSize covers it.